Requests sent through the game session pick their target from several different fields on the app state. The "getMyPropose" request and the request with id 10007 both use `client`. Every session request should go to one consistent base address, so that requests stop reaching different endpoints depending on which handler issued them.

Right now the two sends in this handler pass `appState.client` as the first argument to `game.session.send`. One is "getMyPropose" with id 9811. The other is request 10007, which carries the userId param. Other handlers pass `gameServer`, `mapServer` or `session` in the same position. So the target of a request depends on whichever field a given caller happened to pick, not on any single setting. I'll switch both calls here to `appState.baseUrl` and leave the module, controller, command, id, params, flags and handlers as they are. Only the destination changes.

I could add a per-endpoint mapping instead, but the callers already share one `send` signature. A single base address makes the behaviour uniform. The matching callers in CityActionListener, CityScreen and JoinApply get the same edit. Anything still reading `client` probably needs a look, and so does how `baseUrl` gets set. A test should check that both of these requests go to `baseUrl` with their ids and params unchanged.